EventBus codes are bare integer literals scattered through the app, such as 10014 for the dressed work picture. A sender and its subscriber stay linked only because both happen to type the same number. A typo or a clash goes unnoticed and is hard to search for. Each event code should have one named, shared definition that both sides refer to.

In this fragment, the "done" handler posts a MessageEvent with the literal code 10014. It does this in two places: once in the cleared branch, where the message is the path returned by FileUtils.saveBitmap, and once in the ShotUtils.viewShot callback, where the message is the shot path. The subscriber in the upload dialog's receiveEvent compares against the same 10014, and only a comment records the link between them. If someone edits the number on one side only, the picture silently stops arriving.

I'll point both posts here, and the matching check in the receiver, at a single named code in ConfigConstant, and import it where needed. The same pass covers the other literal codes: 10008, 10015, 10023, 10030, 10100 and 100102. The value of 10014 must stay the same, or any subscriber I miss breaks. I'll grep for remaining literals in both getCode() checks and new MessageEvent calls. A useful test is that the dressed path still reaches form.onPictureDressed in both branches.